The history list screen's refresh and load-more handlers cast the response data to HistoryBaseEntity every time they read its records. This clutters the code and hides the data's real type. The result should read the records directly, with no casts, while the refresh, paging and empty-state behaviour stays exactly as it is now.

In the refresh observer and in the load-more observer, every access to the page of results goes through ((HistoryBaseEntity) resource.data).records. That covers the null-and-size guard, the list.addAll calls, and the short-page check against pageSize that turns load more on or off. The repeated casts suggest the observed Resource is raw or typed too loosely. The other way to tidy this is to cast once into a local variable, but that keeps the runtime-checked cast. I would rather make sure the LiveData/Resource is declared with HistoryBaseEntity as its type parameter, so resource.data.records compiles directly and a type mismatch shows up at compile time instead of as a ClassCastException.

The logic must not change. The null check still runs before records.size(). A page smaller than pageSize still disables load more, and a full page still enables it. I need to confirm where the observed source's generic type is declared, probably in the view model or repository, and that it really gives HistoryBaseEntity. A quick test should check that a page of 7 records with pageSize 10 disables load more, a full page enables it, and empty data still takes the no-data branch.